The wait helpers for connect and disconnect take a parameter named vpnState. In fact it is the ad state for the in-connect slot, and nothing in it is VPN state. The name misleads anyone reading the polling logic. The parameter should be named for what it holds, consistently with the caller and related helpers.

waitForConnect polls every two seconds. It stops when the passed AdState is loaded or disabled, when its status is 3, or after eight attempts, and then sets connectState to CONNECTED. waitForDisconnect has the same loop and also sends the close broadcast. Both call their AdState argument vpnState. In HomeAct the caller fetches it through getConfig, imported under the alias adConfigFor, as the state for AdLocation.IN_CONNECT. It is clearly ad-slot state, so I'll rename the parameter to connectAdState in both helpers. The local in HomeAct gets the same name, so caller and callee agree.

For consistency I'm also renaming getConfig/saveConfig to getAdState/saveAdState and dropping the alias. The vague data1/data2 locals in loadProfiles become secondPool/firstPool. The listener registry reference becomes Registries.publicStore. Other callers of getConfig and saveConfig still need a look. Behaviour must stay identical: same conditions, same delay and cap. A test should confirm the loop still exits on each condition.